The widget tests cover the 4x1 widget, the list widget and the quick text writer's happy path. They do not cover the 1x1 widget or the writer's guard rails. Please add coverage for two cases. First, placing a 1x1 widget, configuring it for "place", tapping it, and entering a place name should save a note of place type whose place title and contents are that name. Second, the quick writer should refuse blank text with the empty-contents toast and stay open. For a user who has not paid, an edit that pushes the text past the length limit should be undone. These paths are what users hit first, and they can break without anyone noticing.

The existing tests in FlavaWidgetTest act the way a launcher host does. They create widgets through the shadow AppWidgetManager host, pull the pending intent off a view with tapWidget, and start the resulting screen through Screens.start. The last existing test checks that a list item opens NoteDetail with the right note index. Nothing touches FlavaWidget1x1 or its configure activity, WidgetConfigure1x1. Nothing exercises what the quick writer does with bad input, either. That leaves two user-facing flows unguarded.

For the 1x1 flow I want to follow the real sequence, not call internals. I create the widget with R.layout.appwidget_1x1. Then I start WidgetConfigure1x1 with ACTION_APPWIDGET_CONFIGURE and the widget id, because that is how the launcher starts it. The choices live in a GridView with id dialog_list. I pick one by calling performItemClick with a view from the adapter. Position 4 is probably the place choice, and I should confirm the adapter's ordering before I rely on it. After settling, the configure activity should be finishing with RESULT_OK. If it is not, the launcher would discard the widget. This is a stronger check than only looking at saved preferences.

Next I tap R.id.appwidget_1x1_btn on the host's view. The intent should target SimpleLocationSelecter, which shows that the configuration actually changed what the widget launches. On that screen I type "City Hall" into the navigation bar's center edit text and press the right button. I settle longer, 600 ms, since the save may pass through a handler. Then the first note from DBHandler should have place.title and contents both equal to "City Hall" and cover_type equal to NoteType.PLACE. Checking all three fields pins down that a place note is saved with the typed name as both its title and its text. A plain text note would not satisfy that. The new imports for GridView, FlavaWidget1x1, SimpleLocationSelecter, WidgetConfigure1x1 and NoteType follow from this.

For the writer I reuse the existing writeQuickNote helper. I pass an empty title and contents made only of spaces and a newline, so trimming has to be part of the emptiness check. A literally empty string alone would not test that. The writer must not be finishing, and ShadowToast's latest text must equal R.string.st_composition_empty_contents, resolved through getString so the test does not hard-code the wording.

For the length limit I set 3990 'a' characters and then append eleven more. The result should fall back to exactly the 3990-character string. That proves the whole offending edit is undone, not truncated. It is probably just past the limit, and I should check the writer's limit constant so the numbers actually cross it. The test relies on the default state being the unpaid one. I should confirm the test setup does not already grant the paid state, or this assertion would fail for the wrong reason.

No production code changes here. Only the test file grows, along with the ShadowToast import. The settle timings match the style of the earlier tests. If the configure grid ordering or the limit value differs from what I assume, I adjust the index or the lengths rather than the behaviour being tested.